The accent-colour wrapper inside the Image model has an odd name, `Color2`, with its `ColorType` enum nested under it, and mappers across the app build brand logos and EPG images through that name. Other code, such as the cover3 imports and `getHexColor`, expects the names `Image.Color`, `Image.Color.ColorType` and `Image.Palette.PaletteType`. The EPG mapper should use those same names so the project agrees on one naming and compiles against the model.

Right now EpgResponseMapper builds every image with `Image.Color2(...)` holding a single `Image.Palette` from the accent colour, tagged `Image.Palette.PaletteType.HEX`, and marks it `Image.Color2.ColorType.VIBRANT`. It does this in three places: two brand-logo builders (`BRAND_LOGO` with `brand.logo.url`) and the `epgFragment.images` mapping. The model is moving to `Image.Color` with a nested `ColorType`, and code elsewhere such as `getHexColor` and `vibrantHexColor` now speaks in `Image.Color.ColorType`. So every `Color2` reference here has to follow, or this file stops compiling. I keep this a pure rename and leave behaviour alone. The palette list, the HEX type, the VIBRANT tag, the argument order and the trailing `null` all stay as they are. I don't add a typealias to keep `Color2` alive, because the other mappers are being moved in the same sweep and a leftover alias would only keep both names in use.

Other mappers are being updated in step with this one: TeaserCoverMapper, MovieMapper, LanePageMapper, LiveStreamBrandMapper, ResumeMovieCoverMapper and the sports and teaser cover mappers. I still need to check for any remaining `Color2` references in files I haven't touched. A test should build an EPG live stream with a logo accent colour and assert that the mapped brand image holds exactly one VIBRANT colour with one HEX palette equal to that value. It should also check that `getHexColor` and `vibrantHexColor` return that value.